The equals methods in DisplayResult and the other value classes compare fields through an unclear helper, vn.d_2.p011. That name says nothing about what it does and makes equality logic hard to read. They should use the standard null-safe Kotlin equality intrinsic everywhere, so the comparison is clear and consistent.

Right now DisplayResult.equals returns true on identity, rejects anything that is not a DisplayResult, and then compares displayPath, localPath and remoteSource one at a time through vn.d_2.p011. The same helper is called in FaceRequirement, SdkInfo, the media classes, CacheKey, PollRequestResult and others. Judging from how it is used, it is probably a null-tolerant equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I'll switch every call site to Intrinsics.areEqual and import it. Some files import vn.d_2 and others use the fully qualified name, so each one gets its own import change. The checks stay in the same order, and I won't touch hashCode.

Before relying on this, I still need to confirm that p011 really is a plain null-safe equals with no side effects. I also need to check whether anything else still uses vn.d_2.

A test for DisplayResult should pin down three things:
- Equality holds when all three fields match, including when they are null.
- Equality fails when any single field differs.
- A null on only one side is unequal without throwing.